The vehicle inspection screens use bare integers for request codes and for the bus event code: 11001 for the list-refresh broadcast, 11002 and 11003 for the gallery picker. The same numbers are repeated across several activities and the inspection list fragment. One typo or one clashing value would quietly break a refresh or an image-pick result. These codes should be defined once and shared by name.

In VehicleInspectionListFragment, the RxBus subscriber checks whether `rxMsgEvent.getCode() == 11001` and then calls onRefresh on swipeRefresh. onCheckReportFinishSuccess posts an `RxMsgEvent(11001)` so that every subscribed list reloads. The activities do the same thing with 11002 and 11003. They pass these codes to GalleryUtils.openMultipleGallery and match them again in the result switch. Sender and receiver only agree by repeating the same literal, so I put the codes in one RequestConstant class as REQUEST_REFRESH_LIST, PICTURE_VEHICLE_DETECTION_REQUEST_CODE and PICTURE_VEHICLE_DETECTION_OTHER_REQUEST_CODE. Each call site, this fragment included, imports that class.

The constants have to be compile-time constants (static final int). The activities use them as switch case labels, and a non-constant field would not compile there. The values must also stay exactly the same, so that nothing else still using the raw numbers stops matching. I would still search the project for any remaining 11001, 11002 or 11003 literals. A test should check that finishing a report triggers a refresh in a subscribed list, and that picker results still land in the right case.